The database helper copies its bundled database into a hardcoded "/data/data/com.zenvavio.dailyduas/databases/" folder. That folder is wrong whenever Android keeps the app's databases somewhere else, such as for a secondary user or under a test runner. The copy must land where the helper actually opens the database.

Right now DatabaseHelper keeps installedDbPath as a static final string pointing at /data/data/com.zenvavio.dailyduas/databases/. The constructor calls setupDatabase() so the file is already in place before the first DAO access makes OrmLiteSqliteOpenHelper open it. That only works if the superclass opens the file from that exact folder. On a device with several users, or in Robolectric, the databases live elsewhere. The copy then goes to a path nothing reads, or it fails outright.

I'll make installedDbPath an instance final and set it from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That is the folder the superclass really uses. It has to be assigned before setupDatabase() runs, since that call probably reads the field. Rebuilding the path by hand from the package name or data dir would repeat the same guess. I still need to check that setupDatabase() and any other readers create the folder if it is missing and join the path as before. A test should build the helper under Robolectric and check that the copied file exists at context.getDatabasePath(DATABASE_NAME) and that a DAO query returns rows from the bundled data.